Screen code such as TranslationStatusContent passes raw numeric IDs like 2131624144 to the string and painter resource lookups. Nobody can tell which title or status message is shown, and any regeneration of resource IDs could quietly break the UI text. Every such lookup should refer to its resource by name so the screens stay readable and correct across builds.

TranslationStatusContent looks up three strings by bare integer. One is the title, shown with TextStyles.title. The other two are subtitles, picked by isListening: one when listening, the other otherwise. The behaviour is fine. The problem is that the integers are opaque and tied to one build's generated ID assignment, so a reordered or added resource could point them at the wrong text without any compile error. I'll import the app's generated R class and use R.string.translation_status_title, R.string.status_listening and R.string.status_processing. Those names have to match resources declared in the project, so I'll check each ID against its name before swapping it. Keeping a local table of named constants is a poorer choice, because it would still hard-code values that the build can change.

The same literal IDs are spread across other screens: onboarding, the FAQ and text-translation titles, the language label and the setup screen. These include drawables as well as strings, and one format string that takes another string as its argument, so I'll convert them together. Nothing else should change; the composer group keys stay as they are. A test should render the status content in both listening states and check the expected title and subtitle text.